The merchant tools need three fixes. 经营数据 counters should reflect real buyer activity: views, phone reveals and chats that another user triggers must show up in the all-time and 今日 figures. 收车 statistics (and 成本统计) should support a custom date range with inclusive start and end dates, not only the fixed tabs. In 收车结果, switching from 已成交 to 在售 briefly shows the old sold rows labelled as on-sale prices, which is misleading. Merchants need these figures and labels to be correct for the period and status they are actually viewing.

Right now `businessDataShowsRangeAndKeepsScrollPosition` checks only the seeded totals: 浏览 67, 电话 5 and 咨询 9 overall, and 浏览 12, 电话 2 and 咨询 3 for 今日. Those numbers could come from a fixture just as easily as from live event counting, so the test cannot tell the two apart. I want it to prove that a buyer's actions on 途观L (L1001) flow through to the merchant's counters. The app under test is signed in as 锦城车行, so I can't drive the buyer through the UI. Instead I'll give `MerchantToolsHost` a small `request` helper. It opens an `HttpURLConnection` to `host.baseUrl`, optionally sets a Bearer token and a JSON body, and returns the response text.

The buyer flow is as follows. Log in as 13800000002 through `/api/auth/phone/login` and pull `data.accessToken` out with kotlinx.serialization. Then do an anonymous GET of the listing with `source=home`, a phone contact with an idempotency key, and an `im-contacts` call. Each of these should add exactly one: views go to 68/13, phone to 6/3 and consultations to 10/4, while 收藏 and 微信 stay the same. Because the helper reads `inputStream`, a 4xx or 5xx reply throws. That is what I want, since a failed setup call then fails loudly and doesn't surface later as a confusing number mismatch.

For 收车 statistics, the screen's `RangeTabs` is gaining a 自定义 option with start and end dates, carried through `SelectMerchantStatsRange` and `SelectMerchantCostStatsRange`. The acquisition test already checks 近7天 (74400元, 在售 1 台). I'll extend it to pick a custom range from nine days ago to three days ago. According to the seed, 卡罗拉 was acquired three days ago and 宝马 nine days ago, so both endpoints land exactly on a record. The expected 289900元 therefore only appears if both bounds are inclusive, which is the edge I most want pinned. I compute "today" in Asia/Shanghai rather than the JVM default zone. Otherwise a run near midnight on a UTC machine would shift the window by a day and drop one of the cars.

The 收车结果 label bug comes from `acquisitionResultItems` taking the whole editor and labelling each card with `editor.similarStatus`. That is the status just requested. The `shown` rows, though, are still whatever the last response held until the new page loads. I could clear the rows on tab switch, but that adds a flicker of an empty state and extra state handling. It's simpler to label by `result.status`, the status the rows actually belong to, and pass that string in place of the editor.

For the test, after tapping 在售 1 I advance one frame and assert that 在售价 18.2万 does not exist. The 18.2万 row is probably one of the sold results. Before the fix it would briefly read 在售价 18.2万, and now it should keep its sold label until the on-sale rows arrive, after which 在售价 16.98万 is awaited as before. Advancing just one frame matters here, because waiting longer would let the real response land and hide the bug.

Alongside this, 成本统计 should reload on every visit instead of only when Idle, because costs are edited from a listing's cost records. The manage-listings tests cover that round trip, along with the deal showing up as today's in 经营数据. Within this file the tests only need the new imports for JSON, networking and `java.time`.